The refraction menu's correction action builds a gridded surface from the shot and receiver tables and applies it back to both. The code reads badly. The grid type and its calls are named as if they were execution flags, modes and levels. Nothing in the names says that the surface is reset, has its gaps filled, is smoothed and takes samples. The project is also reached through the older model singleton. I want the menu moved onto the proper survey-grid type and the refraction context, with the corrections it produces left exactly as they are.

First, what the menu does now. While it builds itself, it calls RefractionModel.getInstance() inside a try, before adding the menu to the bar. That call works as a check that a project is there. The correction action queries the shot and receiver tables from the model's DatabaseConnection at a HEIGHT of -1000.0 and sets the bin size. It computes the inline angle from the model's shotTable() and receiverTable() and widens the grid by twice the bin width. Then it wraps the grid in an ExecutionFlags and calls setMode(0), setFlag(1, false) and setLevel(1). Last, applyCorrection runs on both tables. Samples go in through addPoint, one point at a time, and each point has its own try/catch.

What goes wrong is naming, not behaviour. ExecutionFlags is really a survey grid. setMode(0) clears it, setFlag fills gaps, setLevel smooths, and addPoint adds a sample. Anyone reading applyCorrection and addSamples has to guess this. So I move the file onto SurveyGrid, with reset, fillGaps, smooth and addSample. Both helper signatures change to take a SurveyGrid. I also take the project from RefractionContext instead of RefractionModel.

One option is to keep ExecutionFlags and only add better-named aliases. MainMenu still imports ExecutionFlags and RefractionModel, so both probably stay for now. I would still rather move this file completely than mix old and new names in one method. A half-renamed grid is worse than either name alone.

The risks are in what must stay identical. The menu-building call to RefractionContext.getInstance() has to throw in the same cases as before, or the menu could appear with no project behind it; that still needs a look. The context must also hand out the same database and the same shot and receiver tables that RefractionModel manages. Otherwise, once onDropExecuted empties a table, the menu could read a stale copy. The argument order of fillGaps(flags, sign) needs checking against the old setFlag, and the same goes for smooth against setLevel, with flags at 1 and sign false. reset(0) must clear the grid the same way setMode(0) did. addSample may still throw for a point outside the grid, and the per-point catch must keep skipping that point rather than stop the loop.

For tests, I would take a small synthetic shot and receiver table and run the whole correction. The per-station values should match what the ExecutionFlags sequence produced. One sample placed outside the grid should be skipped while the rest are still applied. The menu should still be added when a project is open and should not be added when getInstance fails.